Tidy up PackageIconCache so it reads more cleanly without changing what it does. Several spots hold a value in a local that is used only once, and decodeBitmap passes a bare 0 as the Base64 flag, with a comment needed to explain that it means the default. The goal is shorter, self-explanatory code that keeps the same parsing and decoding behaviour.

Right now the promotion-list fetch decrypts the server reply into finalStr and then builds a JSONObject from it. The loop pulls each element into obj before constructing an AppInfo. decodeBitmap stores the decoded bitmap in newBitmap only to return it on the next line. None of these locals is read anywhere else, so I can inline each one. The order of calls stays the same, and so do the exceptions that can be thrown. The decrypt still runs before the JSON parse, and data.getJSONObject(i) is still evaluated once per iteration before the AppInfo constructor. I am leaving the repeated-add comment and the packageList.add logic exactly as they are, because this is a readability pass and not a behaviour fix.

For decodeBitmap, using Base64.DEFAULT says what the 0 meant, so the comment no longer has to explain the flag. I keep the useful part of the comment: decoding throws on malformed input, and BitmapFactory returns null for bytes it cannot decode. No callers need to change because the signatures are unchanged. A quick check would confirm three things: a valid Base64 PNG still decodes to a non-null Bitmap, garbage Base64 still throws, and a well-formed payload still yields the same packageList contents.